The network helper that downloads files and fetches JSON text misbehaves in several ways. Text fetched from a URL can arrive with garbled non-ASCII characters. When the server sends no content length, download progress messages carry meaningless percentages. After a switch from a proxied network to one with no usable connection, an old proxy setting can still be applied. The context passed to the download call is ignored. Streams and connections are never closed after a download. I want correct text, sane progress reporting, accurate proxy selection and no leaked connections.

Today `configureProxy` sets `proxy` only inside the branch where the active network info is non-null and available. Nothing clears it otherwise, so a proxy found on an earlier call sticks around after connectivity drops or changes. Resetting `proxy` to null at the top of the method means each call starts fresh. If no usable network is found, the connection is then opened directly, which is the honest outcome.

`downloadToFile` accepts a `context1` but calls `configureProxy`, which reads the `context` field, so the caller's context is thrown away. I'll store `context1` into the field when it is non-null. A null argument then keeps whatever context the manager already has, and existing callers that pass null won't break.

The download loop never closes `inputstream` or `fileoutputstream` and never disconnects the `HttpURLConnection`. On the success path the file handle is probably left to the garbage collector. On an IOException everything leaks. To fix this I'm hoisting the three variables above the `try` as nulls and adding a `finally` that closes the output and input streams when they are non-null, swallowing any IOException from closing, and then calling `disconnect()`. Closing in `finally`, not inside the loop, covers both the normal return and the catch branch without duplicating code.

Progress is computed as `j / i * 100` with `i` taken from `getContentLength()`. When the length is unknown it is -1, and the result is a negative percentage. When it is zero, the float division gives infinity, and the int cast turns that into a meaningless value. I'll send `what = 5` progress messages only when `i > 0`. The final `what = 6` completion message is sent regardless, so a handler still learns that the download finished.

In `getJSONStringFromUrl`, each chunk read goes straight into `new String(abyte0, 0, j)`. A multi-byte character that straddles a buffer boundary gets split, and each half decodes into replacement characters. That is the source of the garbled text. Instead I'll write the raw bytes into a `ByteArrayOutputStream` and decode once, after the existing cleanup block, by appending `bytearrayoutputstream.toString()` to the `StringBuilder`. That keeps the return type and the builder-based return unchanged. It uses the platform default charset, as the old per-chunk `new String` calls did, so only the boundary splitting changes. If an exception cuts the read short, the bytes read so far are still returned, much as the partial builder content was before.

Tests should cover a few cases. A UTF-8 body with a multi-byte character placed across the read-buffer boundary should come back intact. A download from a server without Content-Length should produce no progress messages but still one completion message. After a failed download, the file and connection should be released, for example by deleting or reopening the target file. After a switch to a state with no available network, `configureProxy` should leave `proxy` null. Callers of `downloadToFile` still need a look to confirm what context they pass.